Logging in with WeChat stops at the SDK call. The button reaches the WeChat SDK, and on a device without WeChat the user is told it isn't installed. When WeChat does answer the app with an authorization code, nothing signs the user in. What is wanted is a working WeChat log-in. The first time an openid is seen, the user is asked to bind a phone number, verified by SMS code. That phone account is then logged in. On later WeChat log-ins with the same openid, the user goes straight in without binding again.

Today the login screen's WeChat button (ll_wx) only calls into the WeChat SDK. In the test environment the SDK reports that the client is missing, and the app toasts "您还未安装微信客户端". The existing test, wechatButtonReachesTheSdk, pins down only that toast. Nothing handles WeChat's reply, so an authorization code coming back from WeChat leads nowhere. The WeChat SDK delivers its response to a WXEntryActivity in the app's wxapi package. That activity has to receive the SendAuth response and turn its code into a login.

The flow I want follows the phone-number login the app already has. WXEntryActivity takes the code, probably exchanges it for an openid, and finishes right away. If the openid isn't bound yet, the login screen toasts "请输入手机号，获取验证码绑定微信". The user then types a phone number into et_phone, taps tv_sms, and completes SmsActivity as in a normal login. At the end the openid gets bound to that account. If the openid is already bound, the login screen just finishes and the user is logged in. Reusing the SMS path means I avoid a separate WeChat-only registration screen. Every WeChat user then ends up with a mobile number, which the rest of the app keys users on, DbController records included. How the code becomes an openid and where the binding is stored still need a look in the other files. The binding must survive logout, or the second log-in would ask for a phone again.

Edge cases: the response can arrive while the login screen is open, and it must reach that screen's state. WXEntryActivity itself should always finish, with no UI of its own. The state string should match what the button sent ("yddj_login"). After logout and a repeat WeChat login there must be no second user row. The stored user should still carry the bound mobile.

For the test, I won't call WXEntryActivity directly. I'll have the SDK's own MMessageActV2.send deliver a SendAuth.Resp bundle to the app package, including the wx_token_key entry. Then I'll start the next activity that Robolectric recorded. That exercises the real intent the SDK builds, including whatever filtering IWXAPI.handleIntent applies.

The renamed test, wechatLogInBindsAPhoneThenGoesStraightIn, needs to pin down a few things:
- the not-installed toast still appears;
- the bind prompt appears after the first answer;
- the SMS/password step finishes the login screen, and the user is logged in with the expected counters;
- after logging out through SettingActivity, a second answer with the same code logs in at once;
- the first stored user's mobile is "13900000088".

I'll need imports for shadowOf, Bundle, RuntimeEnvironment, MMessageActV2, SendAuth and WXEntryActivity. The helper wechatAnswers asserts that both the send and the activity's finishing succeed.